BitmaskSet and many other classes keep elements in the project's own PageList container, while the rest of the code already builds on libGDX. We want these collections to use the standard libGDX array type, so one familiar container is used everywhere and values pass between classes and libGDX APIs without conversion.

Right now BitmaskSet holds its elements in a final PageList field named items, created empty in the constructor, and its hashCode-style loop reads items.size and walks the elements. Other classes depend on PageList the same way: the Platform accessors, Settings2's buffer built with true and 200, the font pages, sensor buffers, asset dependency lists and the managed-texture map. Because every use relies on size, add, remove(value, true), first() and the (ordered, capacity) constructor, com.badlogic.gdx.utils.Array is probably a drop-in replacement, and it is less work than keeping a duplicate container that needs its own maintenance.

In BitmaskSet I change only the field type, the constructor and the local variable in the loop. The loop logic and the sorted flag stay the same. Since the field is public, every caller that reads items has to compile against Array, so the migration must reach all files at the same time, including casts such as those in ManagedTexture and in the loader that reads dependencies. FontRenderer writes pageList.items, ordered and size directly, and I still need to check that those public fields behave the same on Array. A test should confirm that BitmaskSet's hash, iteration and comparison results do not change for a given set of items and a given mask.